The hotel detail screen no longer builds against the current booking view model and request models. Its availability, hourly search and hourly price calls do not pass the user's token, which the view model methods now need. The hourly price request body and its room criteria use parameter names the models no longer have. Several nullable values are used as if they could never be null. I want the screen to compile again and send correct, authenticated requests. This is the main booking entry point, so until it builds users cannot see prices or book.

Right now the fragment calls bookingViewModel.getHotelAvailabilty, getHourlyRoomSearch and getHourlyRoomPrice directly from coroutines on Dispatchers.IO, passing only the request body. Each call sits in one of several branches for refreshing availability and search results, and there is one call for the price. The view model's availability method now takes the token first and the body second, as the existing helper requestHotelAvailabilty shows. So every direct call is wrong, and the fragment keeps its token in a private lateinit field that no outside helper can read.

I don't want to thread token through each call site by hand. Instead I'll send every request through small extension functions on HotelDetailFragmentNew, matching the availability helper that already exists. The search and price calls probably need the same treatment, and those helpers need to read token and likely the login flag that chooses between the logged-in and guest branches. For that I'll make both fields internal rather than private. Internal keeps them inside the module while letting a top-level extension in another file reach them. Each call site then turns into one call to requestHotelAvailabilty, requestHourlyRoomSearch or requestHourlyRoomPrice. Any future change to how the token is attached happens in one place instead of in every branch.

The hourly price body is built with the old parameter names. RoomCriteria now expects adults, children, rate_plan_code, room_code, rooms and slot. HourlyRoomPriceBody expects checkin_date, checkin_time, property_id and roomCriteria. The values stay the same: adult count defaulting to 2, the child list, rpId, ocRcId, the room count, and the pack. One criteria entry still carries the whole room count. I should check the field serialization on those models so the JSON sent to the server matches what it expects, and not only what compiles.

Nullability needs explicit handling too. bookingViewModel.time.value is nullable, so calling toInt on it directly does not compile. I'll assert it with !!. If time has not been set yet, the exception is thrown inside the existing try/catch, which catches Exception and does nothing. The price request is then skipped silently instead of crashing. That is how the block already behaves for other failures. The findViewById results in the bottom sheets get the same !! treatment, and so do the view holders in BillSummaryAdapter, PercBillSummaryAdapter, SimilarHotelsAdapter, TooltipItemAdapter and the tooltip sheets. If a layout ever loses an id, it fails right away at the lookup and not later at first use.

One edge case worries me. token is lateinit and is probably set in checkSharedPreference. If a request coroutine runs before that, the helper throws an uninitialized-property exception on an IO thread. I'll confirm that checkSharedPreference runs before any of the call sites. The guest branch also needs a look, to see whether it should send a token at all or rely on login to pick a different view model method.

For tests, I'd pin down the price body mapping. With adult_count, pack and rooms unset, the body should carry adults 2 and the default slot, checkin_time should equal the parsed time, and roomCriteria should hold exactly one entry. A test should also check that the helper passes the fragment's token as the first argument to getHotelAvailabilty. Finally, a test should confirm that a missing time value leaves hourlyRoomPriceBody unchanged and sends no price request.